The settings tests check too little of what users actually see. The About test only checks that the screen opens, not that it shows the version and build date. The language test only checks that the app's configured locale changes; a locale change does not prove that the Login screen's title, field hints and button appear in the chosen language. Switching the language a second time, from Login while logged out, is not covered at all. The tests should pin down the visible About version line and the Login screen's text after each of two successive language choices.

Right now `customServerUrlIsCheckedAndAboutOpens` ends with `next(AboutActivity.class)`, which only proves the About screen starts. `switchingTheLanguageLogsOutAndSetsTheLocale` picks "es" from the `ListPreference` the way its dialog does: it calls `callChangeListener` through `ReflectionHelpers` and then `setValue` if the listener accepts. It then steps through `MyWorkActivity` to `LoginActivity` and checks two things: the user is logged out, and the application context's `getConfiguration().locale` reports "es". That locale check is indirect. Resources can report the new locale while activities still show strings from the old configuration, and a user would see no change.

For the language test I want to check the screen itself. The Login screen has a few well-defined strings: the activity title and the hints on the username, password and company fields plus the submit button's text. I'll join them with "|" in a small `loginTexts` helper, so one `assertEquals` against a literal line shows the whole screen at once and makes a failure easy to read. Comparing against literal translations is on purpose. Checking against `getString` from the new configuration would pass even if the layout still showed English. The cost is that the test must be updated when those translations are reworded. The ids `fieldUsername`, `fieldPassword`, `fieldCompany` and `fieldSubmit` are what I expect the login layout to use, but I still need to check them against the layout.

I'll pick Russian first, then Spanish. Two non-default languages in a row show that a second switch replaces the first. A single switch could pass just because something changed. The second switch also starts from a different place. The user is already logged out, so I open settings from the Login menu and expect to land straight back on `LoginActivity`, not via `MyWorkActivity`. That path needs its own coverage, because the first switch logs out and the second has nothing to log out. The listener's handling of that case probably deserves a look while I'm in there. The reflective choose-then-store step is now needed twice, so it moves into a `chooseLanguage(settings, locale)` helper. Its doc comment takes over the comment that sat inline before. I keep the `isLoggedIn` check.

For About, I read the `about_version_name` TextView and match it against "Version .+, built \d{4}-\d\d-\d\d". A regex fits better than a fixed string. The version name and build date change with every build, but the shape shouldn't: a non-empty version, then the word "built" and an ISO-style date. That fails if the date is missing, empty, or printed in a locale-specific format, which is the point of the check.

Both tests get names that say what they now verify: the About screen shows the build date, and the Login screen shows up in the chosen language. I need `assertTrue` and `android.widget.TextView` imported. The database-reset test and the existing `click` helper stay as they are.

What the tests should pin down: the About version line has the "Version …, built yyyy-mm-dd" form. After choosing Russian while logged in, the user is logged out and Login shows its Russian title, hints and button. After choosing Spanish from the logged-out Login screen, Login comes back with the Spanish versions of the same five strings.